Chat groups have no way to browse their shared photo album. From a group's management screens, members and owners should be able to open the group's album and see its photos as a grid, three to a row, with a placeholder while each image loads. The album must show only the photos belonging to that group, not those of other groups. This matters because groups already upload photos, but today there is nowhere in the app to look at them together.

The group management screens reach several maintenance activities, such as jurisdiction, notices and admin settings, all driven from group data. None of them shows the group's album, so I am adding an album screen. It is a fragment built on TSListFragment and hosted by an activity. It takes the ChatGroupNewBean as a parcelable argument and exposes the group's id through getGroupId so the presenter can request that group's photos. The layout is a GridLayoutManager with three columns. Each cell loads its file through ImageUtils.imagePathConvertV2 at 240 by 240 with a placeholder drawable.

I reuse TSListFragment rather than building a custom RecyclerView screen. It already supplies the swipe_target list, refresh handling and the list data wiring, and the other managergroup screens probably follow the same contract and presenter pattern. I turn off load-more for now because the album is requested in one go. If groups end up with very large albums, that choice needs another look.

Other pieces must come along: the contract and presenter, the repository call for the group's albums, the GroupAlbumBean, the item layout with iv_album_photo, the placeholder drawable, the group_album string, and the activity's newIntent plus its manifest entry. The test should pin down that photos are scoped by group. I seed two photos under group 78 and one under group 79, open the album for group 78 built from minimal JSON, and wait until the adapter reports exactly two items. That fails if the request ignores the id or merges the groups' photos. It also exercises parceling a bean that has only an id.